The JSON and intent keys, such as "curiosity_id", "partner_id" and "title", are typed as raw string literals again and again across the model classes, the notification code and MainActivity. A typo in any one of them silently breaks parsing or navigation. Each key should be defined once and referenced everywhere it is used.

Curiosity annotates each constructor property with @Json(name = "...") using a literal string. The same literals ("partner_id", "commodity_id", "zone_id", "title", "img_url") also appear in Box, and "commodity_id" and "title" also appear in Commodity. Notifications and MainActivity pass "box_id", "curiosity_id" and "title" as intent extra keys, and the two sides have to match exactly. I'll move these into shared top-level const vals in the network.model package and reference them from the annotations. Annotation arguments need compile-time constants, so they have to be `const val`, not plain vals or companion properties. Notifications already defines MESSAGE and SHOW_DIALOG, so MainActivity can use those too.

The constant values must equal the old literals exactly. Otherwise Moshi maps fields wrongly, and Room columns are unaffected only because @Json doesn't touch them. showed_date keeps no annotation. A test should parse a sample curiosity JSON and confirm every field is filled. It should also check that a notification intent round-trips box_id, curiosity_id and title into MainActivity's handling.